The apply-to-join screen has three problems. If the current user has no label list, opening or returning to the screen crashes. If such a user picks tags, the picks are thrown away. And the screen swallows every hardware key, not only Back, so volume and other keys do nothing. The labels shown on resume are also joined with "、" rather than "、 ", the separator the rest of the screen uses. The screen should show the placeholder when there are no labels, keep newly chosen tags, and handle Back itself while other keys behave normally.

In onResume the label text is built by looping up to DataConstants.getCurrentUser().getLabelList().size() with no null check, so a user without a label list throws right away. The join uses "、". The comment near the tag result says labels are shown separated by "、 " and that setData turns that separator back into something else. So the resume text probably does not round-trip when it is committed. I'll put the null check in the loop condition so a null list skips the loop and the existing placeholder path runs, and I'll switch the separator to "、 " to match.

In the requestCode 40 result handler, tags are adopted only when the label list is already non-null. That is why a user who starts with no labels can never get any. The list should be cleared only if it exists, and setLabelList(tags) should run whenever tags is non-null. Clearing the old list before replacing it is kept as it is. I still need to check whether anything else holds a reference to the old list, since clear() mutates it.

onKeyDown returns true for every key code, which consumes all keys. Back handling stays the same: dismiss the popup on the first non-repeat press, otherwise finish. It should return true inside the Back branch and hand every other key to super.onKeyDown. Tests should cover resume with a null label list (no crash, placeholder shown), resume with two labels (joined with "、 "), picking tags from a null list (the labels are then set), and a non-Back key reaching default handling while Back still closes the popup first.